The GameApplication class has a few awkward spots. In debug mode a ConsoleLogger is created and then thrown away. A local in exit() has the unclear name "the". getDateTime() uses several temporaries for a one-line job. This should be tidied so the class is easier to read, with behaviour left unchanged.

When debug is set, the logger setup builds one ConsoleLogger that is never used and then a second one that becomes the logger. I can drop the discarded construction. The only thing lost is whatever ConsoleLogger's constructor does as a side effect, so I should check that constructor before relying on this. In exit(), the AbsThird returned by ThirdMrg.getInstance() is held in a variable called "the", which reads like an English word. I'll rename it to "third", which matches the same rename in VerifyActivity. The null check and the onExit call on KK's current activity stay as they are, and so does the bHandle fallback.

getDateTime() creates a Date, a DateFormat and a string, then returns the string. I can collapse that into a single expression that formats a new Date with DateFormat.getDateTimeInstance(). The output is the same, and it still uses the default locale and style.

This is a behaviour-neutral cleanup alongside similar renames in GameResDownload, NoticeGame and KK. A test only needs to confirm that debug mode still gets a working ConsoleLogger, that exit() still defers to onExit when a third-party instance exists, and that getDateTime() output is unchanged.